A Map property whose values carry a content converter annotation is probably serialized without applying that converter, and annotation-named key or value serializers may be resolved inconsistently. Map values should honor converters and contextualize named serializers once, like other containers.

In createContextual, MapSerializer reads a key-serializer definition (through intr.findDescription, an unclear name) and a content-serializer definition from the property accessor. Today both go through provider.findContextualValueSerializer, so they come back already contextualized. Then contextualizeContentSerializer runs on the value serializer, or on the held valueSerializer when there is no annotation. That path probably contextualizes the annotated serializer a second time. It also never looks for a content converter, so a converter declared on the Map property is likely ignored. I plan to build bare instances with provider.serializerInstance and send the value side through findConvertingSerializer. That helper probably wraps the serializer with any converter and contextualizes it once.

The fallback to valueSerializer when vser is null stays. I still need to check that the key serializer, now uncontextualized, is contextualized further down. I also want to compare with how array serializers such as StringArraySerializer handle secondary contextualization. Tests should cover two things. A contentConverter on a Map-valued property should change the output. A custom contextual value serializer named by annotation should have createContextual invoked with the property exactly once.